Reading or setting the display currency means calling getter and setter methods on UnitSymbol, which is awkward in Kotlin. The unit, its symbol and the list of units should be usable as plain properties, and callers should be updated. Parsing a JSON string also needs an explicit Class argument.

Right now appendUnit reads the currency through UnitSymbol.getUnit(), then puts the symbol first for USD and CNY ("$ 10", "¥ 10") and after the value for any other unit. UnitSymbol is being reshaped into property form, so unit, symbol and unitList are read as properties and unit is assigned directly. Every caller has to follow, including this extension, AssetDetailActivity, IndexFragment and SpotFragment. Other call sites probably exist and still need a check. The when branches and their output stay the same. Only how the unit is read changes.

While I'm in this file I also want a reified toObject overload. It just passes T::class.java to the existing Class-based version, so JSON parsing behaves the same and callers can write "json.toObject<Foo>()". A test should check that appendUnit still gives "$ 10", "¥ 10" and the unit after the value for others, for example "10 EUR", and that setting unit changes what appendUnit produces.